The native ad loader does not build against the current ad API: AdEntry now lives in the base package, and adapters identify themselves by SDK tag. Because of this, comma-separated placement ids for the "fb" network are not split. The loader needs to compile and route "fb" id lists correctly again.

Today NativeAdLoader imports AdEntry from com.cmcm.ads.api. It decides whether to split the placementIds string on commas by comparing "fb" with ad.getSdkName(). Adapters now expose getSdkTag(), which the new test overrides to return "fb". So the split check should key off the tag and not off any display name. Otherwise "a,b" would stay a single id for fb. AdEntry also moved to com.cmcm.ads.base, and other loaders are switching to that import too. I'm keeping the rule that only "fb" splits, and every other adapter keeps the whole string as one id. Whether anything else still calls getSdkName needs a look.

A test should pin down that an fb loader given "a,b" tries "a" and then "b" after a "no fill" error. It should also pin down that the timeout then ends the load with no third try. A cm placement should load and then answer from the cache.